While scrolling the dictionary page, the auto-hide behaviour slides the toolbar out of view, then slides it back in after a pause or when scrolling slows. The wrong panel moves: what should get out of the reader's way while they scroll is the input area, where the word box sits. The input area should hide and reappear in the same way, with the same timing.

Right now AutoHideScrollListener measures how far the top moved. If the rise is more than 10 (del > 10), it returns early when outer.toolbar is already GONE. Otherwise it drops any pending show, starts a 500 ms TranslateAnimation down by 1000, sets the toolbar GONE, and posts a ShowPanelRunnable for 2000 ms later. If del < 10, it returns early unless the toolbar is GONE. Otherwise it drops the pending show and slides the toolbar back in. ShowPanelRunnable does its own slide-in over 1000 ms on outer.toolbar and resets owner.lastTime to -1. The cause is that every one of these calls targets toolbar. The fix is to point all of them at outer.inputContainer instead: both visibility guards, both animations and both setVisibility calls, plus the two calls in ShowPanelRunnable. I would not hide both views, because only the input area is meant to move.

The guards have to be switched along with the actions. If I only changed the animation targets, the GONE checks would read the toolbar's state, which never changes, so hide and show would be skipped or fire again and again. I still need to check that inputContainer is a field the outer activity can reach from these classes. I also need to check that it starts out VISIBLE, so the first hide is not skipped. The durations, offsets and 2000 ms delay stay as they are. A test should pin down that a large scroll rise sets inputContainer to GONE while the toolbar stays as it was, and that running the delayed runnable makes inputContainer VISIBLE again.